The cache unit that decides how to run each cacheable task compares task modes against bare numbers: 0, 1 and 2. It starts its status at a literal 0 while the rest of the class uses named status values. A reader has to know that 1 means "update forcibly", 0 means "retrieve from cache" and 2 means "update only if nothing is cached" to follow the dispatch, cancel and unauthorized paths. That makes the logic easy to misread or break. The code should state these modes and the initial status by name, with exactly the same runtime behaviour.

Right now `Unit.next()` handles a pending task in one of two ways. If the unit is cached and the task's mode is not 1, a task in mode 0 or 2 is switched to 0 and started against the cache. Otherwise a task in mode 1 or 2 is switched to 1 and started as an update, which sets `STATUS_UPDATING`. `roll()` forces every pending task to mode 0. `onCancelled` and `onUnauthorized` only reset the status when the unit is updating and the task's mode is 1. The field `status` starts at a literal 0, even though the same class already refers to `STATUS_INITIAL`, `STATUS_CACHED`, `STATUS_UPDATING` and `STATUS_INTERRUPTED` by name.

Nothing is functionally broken. The problem is readability: the meaning of each mode lives only in the reader's head. I want to refer to the modes through constants on `CacheableTask`: `MODE_RETRIEVE_FROM_CACHE` for 0, `MODE_UPDATE_FORCIBLY` for 1 and `MODE_UPDATE_IF_NO_CACHE` for 2. I also want the status field to start at `STATUS_INITIAL`. The mapping must follow the numbers exactly. If these constants are not yet declared on `CacheableTask`, I need to add them with those values.

I could define the mode constants locally in this cache class, or switch to an enum. The mode is a property of the task, though, and `getMode`/`setMode` take ints, so the constants belong on `CacheableTask`. An enum would change the task API, which is more than this needs. The same clean-up is happening alongside for the queue status check in `AsyncTaskFragment` and the priority checks in `QueuableTaskQueue` and `DefaultTaskCallback`, so this fits that pattern.

The one real risk is a value mismatch. Before swapping it in, I need to confirm that `STATUS_INITIAL` is 0, which is probably the case given how `onCancelled` falls back to it. Tests should pin down the existing behaviour:
- A cached unit serves mode-0 and mode-2 tasks from cache and leaves mode-1 tasks for update.
- An uncached unit upgrades mode-2 tasks to forced updates and sets the status to updating.
- Cancelling or unauthorizing a forced-update task resets the status as before.
- A freshly created unit reports the initial status.